The sliding menu gives access to today's sales (BTN_Ventes) but to none of the other sales lists. Staff cannot reach all sales, credit sales, service sales or deleted sales from it. Buttons for these lists are wanted in the menu, next to BTN_Ventes. Each should open the window for its kind of sale, and the all-sales list should open on today the way FEN_Ventes does. The behaviour also needs to be covered by a test: each list shows the right sales, and the credit-client form refuses a client who has no name.

Today the sliding menu has buttons such as BTN_Agents, BTN_Entreprise and BTN_Parametres, and BTN_Ventes opens FEN_Ventes. The windows FEN_Ventes_Tout, FEN_Ventes_a_credit, FEN_Ventes_supprimees and FEN_Ventes_Services are probably reachable from somewhere else, but not from this menu, so the menu gives no route to them.

There are four new buttons, and they differ only in name, label, vertical position, target window and opening parameters. Writing four separate generated-style classes would copy the same long initialisation four times. I'd rather have one inner button class, GWDBTN_Liste_Ventes, that takes those values in its constructor. The styling copies the existing buttons: 264 by 38, Oswald label, and the same frame. The quid is offset by y so each button stays distinct. On a click the button does what the other menu buttons do, closing the menu and then opening the window with its parameters. FEN_Ventes_Tout gets a WDEntier4(1) parameter so that it opens on today, the same as FEN_Ventes. The y values start at 722 and step by 46, so the buttons stack below the existing ones. It still needs a check that they don't overlap anything in the sliding panel and that the panel scrolls far enough to show them. The fields go beside the other button fields, and their instantiation goes beside the other buttons' instantiation.

The test in SalesTest should walk through every list. It first records a cash sale to Kone. It then opens the credit list, which should be empty, adds a credit client with only a first name and a telephone, and checks that FEN_Client_a_credit stays open because the name is missing. It fills in the name and checks that the name carries through to the invoice. It then records a credit sale of 200 received against 500. The credit list should then show one sale with 300 left to pay, and the all-sales list should show two. The services list should show one, assuming one of the two sales is type 2. Last, it deletes the sale at row 1 in FEN_Ventes and expects the deleted-sales window to list one entry, which the test's description takes to be the cash sale.

The edge cases are the empty credit list before any credit sale, the rejected nameless client, and the remaining balance. The test counts rows through getNbElement and reaches each window through menu(), so it also confirms that each button opens the right window.